The feedback-sending flow still uses leave-request names for its callbacks: progress dialog show/hide, success, failure, and the listener parameter. It looks copied from the leave module and is misleading to read. Rename these so they describe sending feedback, with no change in behavior.

The FeedbackSendInteractor listener interface declares showLeaveRequestProgressDialog, hideLeaveRequestProgressDialog, onLeaveRequestSuccess and onLeaveRequestFailure, and sendStudentFeedback names its listener parameter leaveRequestListener. Nothing here deals with leave requests, so the names are wrong for this feature. I'll rename them to showFeedbackSendProgressDialog, hideFeedbackSendProgressDialog, onFeedbackSendSuccess and onFeedbackSendFailure, and call the parameter plain listener. The signatures stay the same, so this is only a rename.

Because it's an interface, FeedbackSendPresenterImpl has to rename its @Override methods, and FeedbackSendInteractorImpl has to update every call in its enqueue callback. While I'm in there I'll tidy nearby names as well: stringCall becomes call, b becomes isSuccess, and the dialog and date helper variables in the fragments get clearer names. Other implementers or callers of the old names would fail to compile, so the build catches anything I miss. For tests, the success, failure and progress paths should behave exactly as before.